When the open screen closes, the user always lands on StartActivity, whatever the early-generation preference says, so the early AI image generation screen never appears. On the first run, before that screen has been shown, closing should lead to the AI image category selection screen. Once it has been shown, closing should go to StartActivity, so new users meet AI image generation right away.

Right now navigateToHome in OpenScreenActivity reads SharedPreferenceUtils.getEarlyGenScreenShowed(), but both branches start StartActivity and call finish(). The Javadoc even says so. The check is there, and it decides nothing. The fix is to make the false branch start AiSelectCatForImageHomeActivity, which lives in the ai_hub_image activity package and needs an import. The true branch stays as it is, and both branches still finish this screen. I'm leaving the flag check alone rather than reworking it, because the preference already carries exactly the state I need. I'll update the Javadoc to describe the real behaviour.

Someone has to set the flag once the early screen has been seen, or users will land there every time. That probably belongs to AiSelectCatForImageHomeActivity or another part of the flow, and I still need to check it. A test should cover both branches. With the flag unset, the next started activity should be AiSelectCatForImageHomeActivity. With it set, it should be StartActivity. In both cases OpenScreenActivity should be finishing.